The ice clusrit's two attack AI classes are hard to read and maintain. The mob is referred to as "core", a name that looks carried over from another mob. The locals are anonymous single letters and numbered doubles, and the projectiles are called "entitysnowball" even though they are ice balls and ice spikes. One comment points at a fixed line number, which goes stale as soon as the file is edited. I want names that say what each value is (the mob, the squared distance, the aim spread, the spike angle), with the comments matched to them, and no change in how the mob behaves.

Right now AIIceballAttack and AISummonIceSpike each store the owning mob in a field called `core`, set from a `coreIn` constructor argument. Inside the ice-ball attack, the squared distance to the target is `d0`. The random aim spread is `f` and the upward aim lift is `f1`. The offsets to the target are `d1`, `d2` and `d3`, and the spawned EntityIceBall is `entitysnowball`. In the spike summon, each ring's spike angle is `f` and each EntityIceSpike is again `entitysnowball`. The comments already describe these values well, but they have to say things like "d0 is squared", because the names carry no meaning. One comment justifies that by pointing to "line 240", and a line reference breaks with any edit above it.

So the fix is purely about naming. The field becomes `clusrit` and the argument becomes `clusritIn`. I rename `d0` to `distanceSq`, `f` to `spread` in the attack and to `angle` in the summon, and `f1` to `lift`. The offsets become `dx`, `dy` and `dz`, and the projectiles become `iceBall` and `iceSpike`. I reword the comments to match. The squared-distance note then says it is compared below with the follow distance squared, with no line number. The spread note reads "distanceSq = 16 gives spread = 1.0". The out-of-range note says the clusrit steers at the target rather than the core.

The code hints at a bigger cleanup. AISummonIceSpike already mixes `this.core` with `EntityIceClusrit.this` for positions, so I could drop the stored field and use the enclosing instance everywhere. I'm not doing that. The two are probably the same object when the goals are built from inside the mob, but I haven't confirmed that, and merging them would be a semantic change hidden inside a rename. Keeping the field and only renaming it means every expression evaluates the same as before. For the same reason, I leave `entitylivingbase`, `iattributeinstance`, and the unused strafing and step fields of the summon goal as they are.

The real risk is a missed or crossed rename. In the attack, `f` and `f1` sit next to each other in the throw call. `spread` has to stay on the x and z Gaussian terms, and `lift` has to be added only to `dy`. `dy` must still subtract the ice ball's own y, not the mob's. Both spike rings redeclare the angle inside their own loop, so renaming them separately keeps the scoping identical. The thresholds must not move: 4.5 for melee, then 56 and 50 for approach versus strafe. So must the 1.2566371 rad ring offset, the 2.5 and 4.5 radii, and the 5-block height.

Nothing outside this class needs to change for the rename, since the field and locals are private or local. I still need to check whether anything uses the constructor argument names reflectively, which is unlikely. The same naming sweep is going through EntityCrystalFox, where `flag`, `i/j/k` and `entitywolf` become `hit`, `x/y/z`, `child` and `otherFox`. I'll keep this class in that style.

A rename has no behaviour to test directly, so a test should pin down the behaviour that must survive it. Below 4.5 squared distance the goal attacks on a 20-tick cooldown. Each firing step sends two ice balls, with the spread Gaussian scaled by half the square root of the real distance, so 1.0 at a squared distance of 16. The summon places eight inner spikes at radius 2.5 and eight outer spikes at radius 4.5, 5 blocks above the mob, with a sound only for the inner ring. Asserting spawn positions and counts before and after the cleanup is enough to catch any swapped variable.